The ticket details builder no longer lines up with the item and helper classes it constructs. Its named arguments still use the old parameter names for the price info items, the old baggage upsell item, the segment title and layover items (old and new), and the experimental flight item. They also use old names for the agency-name and baggage-description helpers. Every call site needs to pass its values under the names those classes now declare, while keeping the screen's content unchanged. The builder's per-segment baggage info lookup also has to be callable from outside the builder.

Right now TicketItemsBuilder fills every ticket-details item through named arguments, apart from the positional duration on the segment title item. Those names are things like agencyLabel, isDirectPayment, showBaggageUpsell, shouldShowTotalPrice and isUpdated on the price items. On the old baggage upsell item they are price, orderSumWithBaggage, baggageInfo, paymentMarkerWithBaggage and paymentGateWithBaggage. The layover and flight items use departureAirportCode, isConnectToMainAirport, cityWithLayoverPlace and similar. The item classes and helpers probably declare different parameter names now, so these calls no longer resolve and need to be brought in line. Related builders elsewhere get the same kind of alignment, for example the assisted booking view models. That points to a rename of constructor parameters across the screens rather than anything special to this builder.

I'm keeping this a pure mapping. Each value stays exactly as it is computed today and only the label it is passed under changes. In the old price item, cheapestAgency?.label goes to agency and agencies.size == 1 goes to isSingleAgency. The preference value goes to totalPricePerPassenger and the disappearance flag to disappearedFromResults. The new price item takes isSingleOffer for the one-available-offer check. The baggage upsell pairing needs the most care. The difference between the minimal baggage price and priceWithoutBaggage now goes to priceDelta, and the full unifiedPrice goes to price. So the meaning of price on that item moves, and if I swap them the upsell shows the wrong amount. bestBaggageMarker goes to gateKey and the agency string to termsKey. I also need to check that this matches what the item's consumers expect.

The helper calls move with them. ticketDetailsDataProvider.agencyName takes the upsell flag as baggageUpsellEnabled. BaggageInfoComposer.composeBaggageDescription takes its argument as baggageInfo. TicketDetailsSegmentTitleItem is currently called with two named arguments and a positional segment.duration. I'll name all three: departureCityName, arrivalCityName and timeInTheWay. That way a later reorder of the constructor can't silently shift the duration. On the experimental flight item, the highlight flags are the easiest to mix up. The previous-arrival match goes to departureHighlight and the next-departure match to arrivalHighlight, so each flag stays on the side of the flight it already described. The segment and flight indexes become segmentPositionInList and flightPositionInList. The old layover item takes isSameAirport for the same-airport comparison, isHotelPromoVisible for the overnight promo and cityNamePr for the case-inflected city. The stopover window goes to stopoverStartDate and stopoverEndDate.

baggageInfo() has to become public. Something outside the builder probably needs the per-segment baggage list, and I should confirm who calls it. Widening it doesn't change what it returns.

In visaWarningItem I'm writing the per-segment collection as map followed by flatten instead of flatMap. The resulting set of visa-requiring country codes is identical. The empty-to-null behaviour, which means no warning item when no stopover needs a visa, stays in place through ifEmpty and let.

For tests, I'd check that the builder compiles against the current constructors. I'd also pin down values rather than names. The upsell item's priceDelta should equal the baggage price minus the price without baggage, and its price should equal the full baggage price. isSingleAgency and isSingleOffer should be true only when exactly one agency or offer exists. The departure and arrival highlights should follow the adjacent-flight airport matches. isHotelPromoVisible should require both the promo flag and an overnight layover. The visa warning should hold the distinct country codes, and it should be null when none apply.